The tournament creation command still updates the UI state through `AppUiState.copy$default`, while the neighbouring admin code is moving to plain `AppUiState.copy` and the standard Kotlin `Unit` type. This file should follow the same convention so the code reads consistently and builds against the current state class, with no change in what users see.

Today `CreateTournamentCommand` writes the UI state in two cases. If the profile is missing, it blocks creation with a fixed message and skips field validation. If validation collects errors, only the first message reaches the UI state. Both paths write the new state through `uiState.updateState(null, AppUiState.copy$default(current, false, null, …))`. The odd `$default` name is unclear, and the admin adapter is switching the same kind of call to `AppUiState.copy`. I'll do the same here, so the state class is updated through one entry point. I'll also import `kotlin.Unit`, which is probably what the command's return value should be typed as, in line with the other files.

I'm keeping the argument lists exactly as they are: the `false` loading flag and the long run of nulls. The change is only the method name, not what gets copied. I still need to check that `copy` takes the same positional parameters as `copy$default`, including the trailing mask and marker arguments. Otherwise the nulls could end up in the wrong fields. A test should pin both paths. With a missing profile, the state gets the fixed message and loading turns off. With a validation failure, only the first collected message appears.